Shared links built in the sharing screen pass the iOS bundle identifier in the Android package parameter, so tapping them doesn't route Android users into this app. Separately, background work started from the screen can keep running after it closes. Both should be fixed.

The share-link builder assembles a URI on the share.example authority with a link parameter for the fallback deep link, then apn, st, sd and si. The apn value is meant to be the Android package name, but it is currently set to IOS_BUNDLE_ID, probably a copy-paste slip from the iOS side. The right value is the running app's own packageName, which the activity already has. That is better than adding another constant because it stays correct across build flavors or application ID suffixes. IOS_BUNDLE_ID may still be used elsewhere in the file, so I'll leave it alone.

Second, scopeIO is a CoroutineScope owned by the activity, and onDestroy never cancels it, so any coroutine launched there outlives the screen and can call into a dead view. I'll cancel it in onDestroy next to presenter.detach(), which needs the cancel import. A test should check that the built link's apn equals the package name and that a job still running on scopeIO is cancelled after the activity is destroyed.